The test world and the host example each simulate a completed villager trade on their own: they count the offer's use and post the trade event. These two copies can drift apart. Tests should drive trades exactly the way the host example does, so both stay in step with how the game completes a trade.

Right now TestWorld.trade calls offer.increaseUses() and then posts a TradeWithVillagerEvent with the player, offer and villager. HostExample.main does the same two steps inline for the farmer's first offer. That is duplicated knowledge of how a trade completes. If one copy changes, say in what gets counted or in the order of the steps, the tests would stop checking what the example actually does. I'll give HostExample a single static trade(player, villager, offer) that does the increment and then the post. Both main and TestWorld will call it, and then TestWorld no longer needs the TradeWithVillagerEvent import.

I keep the helper on HostExample rather than TestWorld because main has to use it too, and the test class already depends on the host. The order of the two steps matters: the use is counted before the event fires, so a listener sees the updated use count. The existing trade tests should keep passing unchanged, and ideally one of them checks that a listener sees the use already counted.